Presentation context IDs greater than 127 are not handled correctly. They are stored as signed bytes, so an ID such as 129 reads back as a negative number. Lookups of the abstract syntax or transfer syntax for a high context ID then fail or fall back to defaults, and the reverse lookup returns a negative ID. All odd IDs from 1 to 255 must resolve correctly.

The context entries in `contexts`/`cxts` are Vectors whose first element is a `Byte` holding the presentation context ID. Every lookup by ID compares `((Byte)v.elementAt(0)).intValue()` with an int `ctxId`/`pcId`. Java's `Byte` is signed, so any ID at or above 128 comes back negative and never equals the positive int the caller passes. The abstract-syntax lookup then returns the default. The transfer-syntax lookup misses the entry and any override stored from index 3 on. The presence check never returns true. Going the other way, the method that finds an ID from an abstract syntax name returns a negative value, which callers would pass along as-is.

I'd rather not change how the IDs are stored, because other code probably builds these Vectors with `Byte` and would need an audit. The fix is to mask with `&0xFF` at each place a stored byte is turned into an int. Values below 128 come out the same, so nothing changes for common use. I still need to check other places in the project that unbox these bytes. A test should register contexts with IDs like 1, 127, 129 and 255. It should confirm that both the abstract and transfer syntax lookups resolve, that the presence check finds them, and that the reverse lookup returns the positive ID.